The model drawer's field and method names are opaque abbreviations, such as m_CZy for the two factions, m_ShuiGuoKu for the fruit models and draw1 for unit movement. They make the renderer, picking, tools and tests hard to read. Give them descriptive English names without changing behaviour.

In Play, the status printout counts living units per side by reading r.m_modelDrawer.m_CZy[side].m_units, checking m_state == 2 on each, and printing side 1 as "yours" and side 0 as "enemies". The faction array is being renamed to m_factions in the model drawer. Once that happens this loop will no longer compile, so it has to point at the new name. The counting logic and the format string stay exactly as they are.

Everything that reaches into the model drawer has to move in the same step. That covers the renderer, CPick, and the Sound, Model and Effects tests, along with the related fruit-model, units, model-data and second-pass names. A shim that keeps the old names would only drag the opaque ones along, so I am renaming outright. Nothing should change at runtime. The existing tests, which now use the new names, should still pass, and the status line should print the same counts as before.